Loading a saved profile does not fully bring back what was saved. A profile stored with a particular headphone sound should make the next beat play that sound, not whatever was loaded before. A profile saved without its own speeds should put the pulsators and headphones back to their default speed, rather than keeping the speed of the profile used before or writing a zero speed. Switching between a calm and a fast profile must restore each one's sound and speeds exactly, so a therapist can rely on a profile meaning the same thing every time.

In SessionSettings.applyParameters the HeadphoneSound code is mapped to HeadphoneStimulus.instance.setVolume(10…13), with code 14 going through the custom-sound path. setVolume takes no context, so it probably only records the chosen code and never loads the matching sound pair into the player. Beats after loading a profile then keep playing the previously loaded sound. For speeds, PulsatorsCustomSpeed and HeadphoneCustomSpeed pass the stored value straight to setState on both pulsators and the headphone stimulus. A profile saved without its own speed stores 0, and setState(0) is probably not the same as going back to the default speed.

I switch the sound branches to changeVolume(context, code). applyParameters already receives a context, and changeVolume is the call that actually loads the sound, so the profile gets the same behaviour as picking the sound by hand. For speeds, only a value above 0 counts as an own speed and goes to setState; anything else calls reset() on that device. I keep the per-key handling and do not move this logic into the devices, since the 0-means-none rule belongs to how profiles are stored. Unknown sound codes still fall through to 10, and code 14 keeps its custom-sound path. The summary comment that names setVolume should then say changeVolume.

The test builds two profiles from live state. "Calm" is Sound 2 with no own speeds. "Fast" is a different sound with every device set to 18. Applying calm must bring all three device states back to 0. A single beat with the headphones enabled must play Sound 2's resource; I reach the player's SoundPool by reflection and mark the resource as loaded first. Applying fast must restore 18 on all three devices. At the end the test reapplies calm and sets the volume back to 10, so the shared singletons do not leak into other tests.